Several local variables in the health check details screen have names like `list1` and `obj` that say nothing about what they hold. One is the list of consultation rows built from a package's available consultations. The others are the experiment config JSON fetched for the two promotional banner experiments. The same kind of vague naming shows up in nearby lab-booking screens. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same rows, the same banner visibility, and the same image loading.

The details screen builds its sections into `list`. For consultations, it creates a second ArrayList of AvailableTests called `list1`. It fills that list with one entry per AvailableConsultations item, using the consultation name, or "" if the name is null, plus two empty strings. It then wraps the list in an HLHealthCheckDetailsItem under the consultations string. `list1` sits right next to `list`, so it is easy to confuse the two. `consultationRows` says what the list is.

The two banner blocks, LABS_HOME_PROMOTIONAL_BANNER_SECOND and LABS_HOME_PROMOTIONAL_BANNER, each fetch a JSON object through MBExperimentController.getHlLabsExperimentJson into `obj`. They check `has("banner")`, read the string, parse it into LabsBannerModel with Gson, and load the image. The card view is already made visible before the JSON is read. I'll rename `obj` to `experimentJson` in both places and leave `listJson` and `labsModel` alone. I considered pulling the two near-identical banner blocks into one helper, which the duplication invites. I'm not doing that here because it would go beyond a pure rename and could change how errors are caught in each try block.

Each rename is local to a single block, so nothing outside the file depends on these names. I still need to check that no other variable named `consultationRows` or `experimentJson` is in scope in these functions, to avoid shadowing. The related screens get matching treatment. HLSearchActivity has the same experiment-JSON `obj`. The Razorpay callbacks in HLBookLabTestAndPackagesActivity use `p0` and `p1`, which become `razorpayPaymentId`, `code` and `response`. The date-handling locals in HLAddEditBeneficiaryBottomSheet get descriptive names too.

No tests change, because behaviour is unchanged. If there is coverage, it should keep asserting the same things. Null consultation names should still produce empty-string rows. A missing "banner" key should leave the card visible with no image loaded. It is enough that the project compiles and the existing screens render as before.